The grok regex transform emits its JSON output through the grok library's own helper, and it is unclear what that helper does with formatting and with lines that do not match. A JSON field has to stay on one line of tab-separated output. I want the transform to give compact JSON such as {"num":"12","w":"abc"} in mode 0 and in the JSON-only mode. A line that does not match the expression should still produce a row, with empty values and a plain null for the JSON, and must not break the flow. The field order should stay tied to the compiled pattern's group names.

Today the setup step binds the GrokDictionary and calls compileExpression to get a Grok object, and takes groupNames from getGroupNames. Per tuple, the operate path calls grok.extractNamedGroups(data). For the JSON field it calls grok.toJson(true, matchedResult). I can't be sure from this class what that pretty-print flag does. It probably produces formatted JSON, possibly spread over several lines, which would break the tab-separated output. How the wrapper handles a non-matching line also needs a check.

I want to drop the Grok wrapper and keep only the dictionary's job, which is expanding %{...} references. GrokDictionary.digestExpression gives the raw regex. I compile that with com.google.code.regexp.Pattern, which is what the wrapper probably uses underneath anyway. Per tuple I take a matcher, call find(), and use namedGroups() when it matches, or null when it doesn't. JSON comes from json-simple's JSONObject.toJSONString. That is compact, and for a null map it writes "null", which is exactly what a non-matching row should show. Field order comes from the pattern's groupNames(), so the comment about key order has to say that. The Grok import goes, and the class doc changes to match.

I still need to confirm that the join loops in modes 0 and 1 already cope with a null matchedResult and write empty strings rather than throwing. I also need the json-simple dependency on the build path.

A test should run all three modes over one matching line and one "-" line. It should pin compact JSON, tab joining in mode 0 and comma joining in mode 1. It should also cover a custom dictionary file passed as the third parameter, and the empty-plus-null output when nothing matches.